Some screens read the included toolbar from ToolbarContainerBinding3 under the name `toolbar`, but the binding offers no field by that name. That code cannot reach the toolbar title binding. The binding should let those screens get the included toolbar under the name they already use.

ToolbarContainerBinding3 extends IncludedToolbarContainerBinding and already wires up an included toolbar. Its constructor passes `this.toolbarBinding` to setContainedBinding, casts bindings[0] to the root LinearLayout, and clears that view's tag. Callers that ask for `toolbar` find no such public field, so their code breaks. I plan to add a public, non-null ToolbarTitleBinding field named `toolbar`. In the constructor it takes bindings[1], after rootLayout and before setRootTag and invalidateAll.

One thing I have not confirmed is that bindings[1] holds the same ToolbarTitleBinding that is set as `toolbarBinding`. That needs a check against the layout's index map. If the two differ, the new field would point at a different object than the contained binding.

Other bindings in the project get the same kind of alias field, for example `includedToolbar` and `iclToolbar`. A test should build the binding and assert that `toolbar` is non-null and is the same instance as `toolbarBinding`.